In the color scheme editor, the global layout listener that sets up the sliders can be registered more than once when the view is rebuilt. Setup then runs multiple times on each layout, and the listener may survive teardown when the tree's observer has changed. It should be registered exactly once per view and reliably removed when the view is destroyed.

When the sliders are re-added to containerVg, the code fetches the container's ViewTreeObserver and calls addOnGlobalLayoutListener(layoutListener) without any guard. If this path runs again while the listener is still registered, the same layoutListener ends up on the observer twice, so setup() fires repeatedly on every global layout. In onDestroyView the code relies on the observer field captured earlier. Its own comment admits that observer can be replaced after a relayout, so isAlive() may be false on a stale reference. The removal is then skipped, and the listener stays attached to the live observer.

My fix makes registration idempotent: I call removeGlobalOnLayoutListener(layoutListener) just before adding it, which is harmless when nothing is registered. I prefer this to a boolean "registered" flag, which could drift from the observer's real state. In onDestroyView I re-read containerVg.getViewTreeObserver() before the null and isAlive() check, so removal targets the current observer. A test should rebuild the view several times and check that setup() runs once per layout. It should also check that no layout callback reaches the fragment after onDestroyView.